The generated GraphQL builder classes (ItemOverviewBuilder, ItemMetadataBuilder, the account builders, OAuthClientBrandingBuilder and others) are written against a runtime in a package called `unnamed`. That runtime is not the one the project actually uses. Its API also drifts between files: `Adapters.StringAdapter` in one place, `Adapters.stringAdapter` in another, and `set__typename(...)` next to plain property assignment. These builders should compile and behave correctly against the Apollo Kotlin runtime's data-builder API. That way, test and fake data for these types can be built the same way as the rest of the GraphQL layer. Field names, nullability and preset typenames must stay as they are.

Today the builders import up to six names from `unnamed`: `Adapters`, `BuilderFactory`, `DynamicFieldAccessor`, `JsonObject`, `MapBundle` and `NullableJsonAdapter`. Each builder extends a non-generic `JsonObject(customScalarAdapters)`. In ItemOverviewBuilder, every property has a private `DynamicFieldAccessor` field. Its getter calls `readField(this, ItemOverviewBuilder::x)` and its setter calls `writeField(this, ItemOverviewBuilder::x, value)`, so the property name becomes the key in the field map. Nullable scalars are wrapped with `Adapters.nullable(...)` or `NullableJsonAdapter(Adapters.StringAdapter)`. Other builders use `by DynamicFieldAccessor(...)` delegation directly. Some call `set__typename` and `get__fields()` as if these were Java-style accessors.

The underlying problem is that these classes target an API that isn't Apollo's. Apollo's `DataBuilder` is generic in the type it builds. Its property helper exposes `getValue`/`setValue` as operators, not `readField`/`writeField`. `StringAdapter` is a top-level value, and nullability comes from the `nullable()` extension or the `NullableAdapter` class. `BuilderFactory` is generic in the builder it returns. So the builders need to move onto those real types.

I could rename every identifier in every body to Apollo's names. That would touch far more lines than necessary across many generated files, and the risk of a slip grows with every line touched. Instead, I'll import Apollo's types under the existing local names. `DataBuilderFactory` becomes `BuilderFactory`, `BuilderProperty` becomes `DynamicFieldAccessor`, `DataBuilder` becomes `JsonObject`, `CustomScalarAdapters` becomes `MapBundle`, and `NullableAdapter` becomes `NullableJsonAdapter`. `StringAdapter` and `nullable` are imported directly. With the aliases in place, the class bodies barely move. What still has to change is everything that is really an API difference rather than a name:
- The superclass gets its type argument, such as `JsonObject<ItemOverviewMap>` or `JsonObject<ItemMetadataMap>`.
- The companion in OAuthClientBrandingBuilder becomes `BuilderFactory<OAuthClientBrandingBuilder>`.
- `readField`/`writeField` become `getValue`/`setValue`.
- `Adapters.nullable(CreditCardType_ResponseAdapter)` becomes `CreditCardType_ResponseAdapter.nullable()`.
- `Adapters.StringAdapter` and the lowercase `stringAdapter` both become `StringAdapter`.
- `set__typename(...)` and `get__fields()` become plain `__typename = ...` and `__fields`.

One detail matters for correctness. Explicit `getValue(this, ::prop)` calls and `by` delegation must resolve to the same operator. Otherwise the two styles in these files would key the field map differently. Since the explicit calls pass the property reference itself, the key should still be the property name in both styles. `ItemOverviewBuilder`'s `id` still uses `OpIdAdapter` without a nullable wrapper, and `build()` implementations keep wrapping `__fields` in the matching map class. Every override of `build()` must return the same type the superclass is parameterized with. A mismatch there is the easiest mistake to make across so many files.

Beyond the files I'm editing, there are more builders in the same package. The remaining ones probably follow the same patterns and need the same treatment. Any leftover reference to `unnamed` or to `readField`/`writeField` should be searched for across the project. Callers that used `newBuilder` through an untyped `BuilderFactory` may also need to pick up the type argument, and I still need to check that.

A test should build each type through its factory and check several things:
- `__typename` is preset where `init` sets it, for example "ItemOverview", "ItemMetadata" and "UnlockedAccount".
- For OtherAccountBuilder, the caller-supplied typename survives.
- `null` can be stored and read back for `creditCardType`, `customIcon`, `richIcon` and `icon`.
- Non-null fields like `id` and `state` round-trip through their adapters with the property name as the map key.
- The built map equals one produced from the same `__fields`.